The apply-way section of the job detail screen no longer builds against the current layout bindings and permission helper. The header view in its binding has a different name now, the permission helper's rationale, permission-check and request calls take different argument names than this code passes, and the view lookups for the attachment slots and tab cells no longer type-check as non-null views. The surrounding detail cells have the same drift. The screen needs to compile again and keep its behaviour: attachments with icons and names, the tab cells, and the storage-permission download flow.

Right now `ApplyWay` shows its attachment header through `binding.headerLayout` when `attachFiles` is non-empty. It then fills one icon/name slot pair per file, using ids from `iconPairs` looked up with `binding.root.findViewById`, and wires each name to `onAttachFileClick`. `ApplyWayHolder` looks up `iconImageView` and `titleTextView` the same way. The download path calls `PermissionHelper2.shouldShowRationale(context = ...)`, `hasPermission(permissionName = ...)` and a request helper with `onResult = ...`. None of these names match the current binding and helper signatures any more, so the file fails at each of those points.

The cause is naming drift. The binding field is now `header`. The helper parameters are `activity`, `permission` and `callback`. The lookups are probably typed as nullable now, so assigning them to `ImageView`, `TextView` and `AppCompatImageView` no longer compiles. I want to fix the call sites rather than add aliases or overloads to the helper or rename the layout id back. The other detail cells need the new names too, for example `detailLayout`/`infoLayout` in `JobMatchRatio` and `showLocationSettingsDialog` in `WorkPlaceInfo`. Putting the old names back would split the codebase. Since I only change named arguments, the values passed stay the same: the activity cast, `STORAGE_PERMISSION`, and the lambda that forwards to `onPermissionResult`.

For the lookups I use `!!` instead of `?.let` or safe casts. A missing slot or tab view means the layout and code disagree, and silently skipping it would hide that. It fails at bind time, which is about the same point where a non-null typed assignment failed before. The slot loop still indexes `iconPairs[index]` straight from the attachment index. The comment says only two pairs exist, so three or more attachments would throw. That behaviour is untouched here and worth a look separately. I should also check the other detail files in the same pass, since they share the renamed utilities and bindings.

A test or manual check should pin down several things. The header becomes visible when attachments exist. Each of one and two attachments shows its icon and file name, and the name click reaches `onAttachFileClick`. The tab holder binds its icon and title. In the storage flow, the granted case starts the download, a denial with rationale and a denial without rationale each take their own branch, and the request result still reaches `onPermissionResult`.